The designer image API class declares its return and parameter types with the opaque names i0 and e0, imported from h.a.a.c and m. These names are unreadable and do not match the rest of the networking layer. The signatures should use the real RxJava 3 Observable and OkHttp RequestBody types so callers and the ApiService interface line up clearly.

Right now DesignerImageApi extends ApiRepository. Its getDesignerImgs and getTypeWithImgAndVideo take an e0 and return an i0<…>, and each one hands apiService's result to observer(). It is unclear what i0 and e0 actually are. ApiService is moving to io.reactivex.rxjava3.core.Observable, and its getDesignerImgs already takes an okhttp3 RequestBody. So the clean fix is for this class to use the same two types directly. I'm not adding aliases or wrapper types, because the sibling repositories (SuggestApi, HeadImageApi, RedEnvelopeApi and others) are getting the same import swap, and they should all stay uniform.

The method bodies stay as they are; only the imports and signatures change. I still need to check that observer() in ApiRepository accepts and returns Observable, and that callers of these two methods now pass RequestBody. The main check is that the project compiles. A test could call getDesignerImgs with a RequestBody against a stubbed ApiService and confirm the emitted ImagePreviewBean comes through.